The reset-events button passes its remembered click handler to the button composable through a cast to the unclear `fp.a_2` type. Other screens now pass callbacks as Kotlin's standard `Function0`. This call should do the same, so the handler's type agrees across the project and matches what the button expects.

Right now `ResetEventsButtonContent` remembers an `OnboardingStepReference` that points at `resetEvents()` on `AvatarAndAgeSelectionViewModel`. It casts it through `mp.g_2` and then to `fp.a_2` before handing it to `z0.g0_2.b` along with `ComposableSingletons.resetEventsLambda`. Related call sites are moving to `kotlin.jvm.functions.Function0`, or to the matching arity elsewhere: the delete-profile dialog, the subscription dialogs, the styled button and the coloring gesture handlers. So this cast should follow, probably because the callee now takes `Function0`. A wrong outer cast here could fail at compile time against the parameter type of `z0.g0_2.b`, or at runtime as a ClassCastException, so it needs to line up.

I'm changing only the outer cast. The intermediate `mp.g_2` cast, the remember/update logic, the null argument, the flags `805306368` and `510`, and the `skipToGroupEnd` branch stay as they are. I still need to check that `OnboardingStepReference` really implements `kotlin.jvm.functions.Function0`, and that `z0.g0_2.b` declares that parameter type. A test should render the button, click it, and verify that `resetEvents()` is called once on the view model.